When a user types a server address on the add-URL screen and presses send, the next login still talks to the old server. The typed address should be the one that the login's environment lookup and REST calls actually use. Otherwise, pointing the app at a different server has no effect.

Today the send handler trims the typed text. If it is non-empty, the handler stores it only in the static Connection.url, logs it and opens Main. Empty input falls to the toast. The login flow's environment lookup and REST calls probably take their root from GetGCPEnvironment.BASE_URL, not from Connection.url. That is why the typed address is stored but never reaches the next login. I could change the login code to read Connection.url instead, but the GCP classes and whatever else relies on BASE_URL would still need a look. It is less invasive to write the same trimmed value into both statics with one chained assignment. That needs an import of com.dalvitro.gcp.GetGCPEnvironment, and the header comment should say where the value goes.

The empty-input branch stays as it is. The test should first set BASE_URL to an address where nothing listens. It should then type a padded address pointing at the test server and press send, and check that Connection.url equals the trimmed value. Finally it should log in through Main and Login and reach SchedulerActivity. That last step proves the lookup used the typed root.